The toJson adapters read model properties through names with a `Value` suffix, such as `onTicketV3Value`, `controlValue` and `ticketV4Value`. These names do not match the GraphQL field names the models expose. Serialization should read the properties by their field names so the adapters match the models and stay consistent across the codebase.

In the trip query adapters, toJson writes `__typename` and then, only when the inline part is non-null, passes `value.onTicketV3Value` to ControlAdapter. The OnTicketV3 adapter writes "control" from `value.controlValue`, and the TicketV4Data adapter writes "ticket_v4" from `value.ticketV4Value`. `__typename` is already read under its field name. The models are probably being aligned on plain field names, and the other adapters that change alongside this one (ticket, device, rental, order and similar variable writers) make the same move. So the fix here is a straight rename of each accessor to the field name. No wrapper or alias is needed, because that would keep two names alive.

Nothing about the output should change. The JSON keys, the write order, the null check that guards the inline fragment, and the nullable wrapping on "control" all stay as they are. I still need to check the corresponding fromJson code and any constructor call sites in the unseen files. A round-trip serialization test should confirm the output is identical for the cases with and without the inline part.